When a push message is opened while the app's screens are closed, its title is left for the inbox (1154), which should then open that message's push page (1636) by itself once the server answers. Today that automatic opening does not reliably happen, and the comment on the push-title branch describes the opposite behaviour. The inbox should open the pushed message's page, and the comment should say so.

On the push-title path in InfoListView, a non-empty PARAM_PUSH_TITLE sets firstLoad to true. That keeps the first-load handling, but the comment there says the title suppresses it, so the comment is wrong and needs rewording. When the 41048 reply arrives, the handler casts the result of controller.asViewGroupBase(rootView) to PadViewGroup and calls navigate to reach 1636. That cast assumes the pad layout. Under another ViewGroupBase implementation it probably fails, so the push page never opens.

I will stay on the ViewGroupBase type, which every group shares. I will go through its own onAction, passing the page handler for contentView from getPageHandler, the target 1636, an empty parameter and false as before, plus the extra flag onAction takes. I still need to check what that final argument means. This removes the PadViewGroup dependency; patching the cast with an instanceof check would just skip the navigation on other layouts. The inbox test should set PARAM_PUSH_TITLE, open 1154 and expect a WebPageView2 whose columnCount is 1636. Opening the inbox again should still list the message and keep 1154.